SaveImageTask no longer builds. It still refers to LoadingDialog at its old location, calls that dialog's old message setter, and reads a folder-name field on AppState under a name that no longer exists. The task should compile again against the current shared classes, keep showing the "Fliping Photo..." dialog, and save its temporary images to the same temp folder as before.

In onPreExecute, SaveImageTask puts a LoadingDialog on the activity, sets its message and shows it. In saveBitmapToFile it builds a temp directory from the external storage root, "/dcim/", AppState's folder name and "/temp". The shared classes have moved or been renamed. LoadingDialog is now imported from the imaging package in the other activities, its message setter is now setLoadingText, and the AppState field is now appFolder. This file still uses the old names, so it fails to compile. I will update only those three references and leave the logic as it is. I won't wrap things or add aliases, because the rest of the codebase is moving to the new names too.

The message text, including its spelling, the path layout, the timestamped filename and the mkdirs-if-missing check all stay as they are. The activity's loadingDialog field should be typed as the imaging LoadingDialog. That probably holds already, but I'll check it. For testing, it's enough that the task compiles and shows its dialog, and that the temp file still ends up under dcim/<app folder>/temp with the "temp_" prefix.